The first-run launcher test for ShowNewFunctionActivity checks that the guide leads to server discovery, the version check, the help texts and the protocol number, and then to the home screen. It says nothing about the other startup data the app pulls in: adverts, the blacklist of device models, and OEM settings such as the customer-service hotline. If any of these stops being fetched or stored, nothing fails. The test should seed the fake server with an advert, a blacklisted model and a hotline, and then confirm the app holds each one after startup. This also depends on the test server running before the app reads its address.

At present firstRunShowsGuideThenDiscoversServerChecksVersionInitsAndOpensHome seeds only a help entry and a help timestamp in the BankServer state. After the guide it asserts the protocol number, the QuickCollectionActivity help info and the help timestamp. The init path probably fetches adverts, blacklisted models and OEM config in the same pass, but the test never checks them. So a broken parser or a dropped request for any of those would still pass.

I want to extend this same test rather than write new ones, because the data arrives during the startup sequence the test already drives. Before building the activity I'll seed three things. One is an advert with image and content URLs under server.url(). Another is "M35" in blackModels. The third is customerServiceHotline "400-123-4567" in oemConfig. After startup I'll assert three things. AdverList.getMap() holds exactly one entry under AdverType.AdverDDF.getId(). ServiceLocator.getBlackListHolder() returns a first entry whose getDiviceModel() is "M35". appConfig.getInstance().getCustomerServiceHotline() returns the hotline. I still need to confirm that the fake server's state exposes adverts, blackModels and oemConfig and serves them from the right endpoints. I also need to confirm that AdverDDF is the type the startup adverts land under. The advert URLs point back at the server, so it probably has to serve /files/ad.png and /files/ad.html or tolerate requests for them.

Ordering is the subtle part. The app reads the server address once, so the server must be running before the application class starts. Doing that in the @Before setup is probably too late. A static @BeforeClass hook calling LauncherTestSupport.startServer() gets it up first. The other launcher-side tests need the same hook, LockScreenTest and AppBroadcastsTest among them, because they share the application and the same one-time address read. The user-module tests do the equivalent through BankServer.shared().

The test should fix the exact count of adverts so duplicates from a repeated fetch would show up. It should fix the blacklist model and the hotline as exact strings. The existing checks stay as they are, along with the second launch that shows the welcome page without the guide.